When someone opens a head on a user's public page, the next screen sometimes gets the wrong data. The image gallery head (case 1) opens with no extras at all, so it cannot tell whose public page it belongs to. The team trials head gets a view name taken from whichever row was parsed last, not the row that was tapped. Each head screen should receive the user it belongs to and the name of the row that was actually tapped.

Today the click handler sets the head_id field from the tapped TabListItemDetail and then calls SelectItem, which reads the head_id field rather than its argument when adding the "head_id" extra. head_type_view_name is only ever written inside the JSON parsing loop. That loop assigns the activity's fields directly, so after parsing they hold the last row's values. Case 9 passes that field to Public_TeamTrials as "head_type_view_name", so it can show the wrong head's name. Separately, case 1 starts ImageGalleryActivity with a bare intent, even though connectionID is passed into SelectItem. The gallery probably needs it in the same way the other public page screens read the "connectionID" extra.

I'll fix the click path instead of rewriting the parsing loop into locals. The click handler already takes head_id from android.get(position), and getAndroid_version_name() gives the tapped row's name, so setting head_type_view_name next to head_id makes the field match the clicked row. The loop can keep filling the fields, and I'll update its comment to say the values last only until a row is clicked. In case 1 I add the connectionID extra and fix the SelectItem doc so it no longer says case 1 forwards nothing. Cases 1, 2, 3 and 8 still send no head_id. The NumberFormatException on a non-numeric head_id stays as it is. A test should tap a row other than the last one and check that the team trials intent carries that row's name, and that the gallery intent carries connectionID.